The navigation list binding still targets a data-binding API surface with short, unclear names: a binding-component type written as `w.k.e` and base-class methods like `m`, `j`, `q`, `i`, `n`, `f` and `d`. It should be written against the standard, named androidx data-binding API, as the neighbouring binding classes now are. That way it compiles against the library, stays consistent with them, and can be read and maintained. Behaviour must not change: same slots, same dirty-flag handling, same property notification.

Today the public constructor takes a `w.k.e` component and builds its bindings with `ViewDataBinding.m`, passing three slots, a null include table cast to `ViewDataBinding.e`, and `SPARSE_IDS`. The private constructor hands slots 2, 0 and 1 to the superclass as the `ListView`, `NavigationListView` and `RelativeLayout`. It clears the list's tag, tags the root with `R.id.dataBinding`, and calls `j()`. `j()` sets `dirtyFlags` to 2 and calls `q()`. `i()` reports whether any flag is set, `n()` always returns false, and `f()` runs the bindings. The setter near the end ORs in bit 1, calls `d(7)`, then `q()`.

These names only make sense against one particular form of the library. The fix is a straight rename to the androidx names: `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in every binding class, though, and the sibling classes are moving to the real names directly. So I rename in place and keep every literal as it is: slot count 3, flag values 2 and 1, and field id 7.

The `@Override` annotations will catch any method I map wrongly at compile time. The explicit cast on the null include table is not needed to keep the `mapBindings` call unambiguous. I still need to check that the `NavigationBinding` base constructor now accepts a `DataBindingComponent`. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false after pending bindings execute, and the root carries the binding tag. Calling the setter should mark the binding dirty again and notify property 7.